The shears item class names its material field, constructor parameter and getter with the truncated "Mel" (shearsItemsMel, getShearsItemsMel). That is hard to read and inconsistent with other item classes. Rename these to spell out "Material" so the code is clearer, and change no behaviour.

ShearsItems keeps its ShearsItemsMaterial in a field called shearsItemsMel, takes a constructor parameter of the same name and exposes it through getShearsItemsMel(). The abbreviation hides what the value is. The shield class already calls its field shieldItemMaterial, so spelling out "Material" here matches that pattern. I want to rename the field, the parameter and the getter to shearsItemsMaterial and getShearsItemsMaterial. The constructor still copies the level once from the material. m_6473_ still delegates to the material's getEnchantmentValue, so runtime behaviour does not change.

The getter is public, so renaming it breaks any caller of getShearsItemsMel. I need to search the project and update every call site in the same pass, since otherwise compilation fails. Keeping a deprecated alias is an option, but the name is internal enough that updating callers cleanly seems better. A test only needs to confirm that the getter returns the constructed material and that getLevel and the enchantment value match the material.